On the global members screen, pulling up to load more misbehaves. Before the user picks a role or searches, the pull goes to the role filter instead of loading the next page of all members. Also, once any list reaches its last page, load-more stays off for good. So after switching to another role, or after a search with more results, the user can no longer page further. Load-more should follow whichever list is on screen.

The `roleId` field is meant to use -1 for all members, -100 for search results, and otherwise a role id. It is declared with no initializer, so it starts at 0. The load-more listener checks `roleId==-1` for all members and -100 for search, and sends everything else to the role filter. So the first pull on the default all-members view asks for role 0. The listener's comment even calls out the initial 0 as a role-filter case. I'll set the field to -1 so the default matches the all-members meaning, and update the comment to match. The other option is a special case for 0 in the listener, but that keeps an undocumented fourth state alive.

The second issue is in the three response handlers. Each one turns load-more off and sets `pageIndex` to -1 when `has_more` is false, but none turns it back on when `has_more` is true. Once any list runs out, every later list is stuck. Calling `setEnableLoadMore(true)` in each `has_more` branch makes the flag follow the latest response. Turning it on again wherever a list is reset would also work, but that spreads the state around. A test should check that the first pull loads all members, and that load-more comes back after switching from a list that ran out to one with more pages.